In the detail quote screen, the two child fragments, the chart fragment and the detail quote fragment, are attached through FragmentTransaction calls to an unclear single-letter method instead of the public AndroidX API. This probably breaks the build, or does the wrong thing, against the androidx fragment library. The screen should attach both fragments through the standard API, with the same containers and tags as today.

Right now DetailQuoteFrame builds a child transaction with getChildFragmentManager().beginTransaction(). It then calls transaction.c(containerId, fragment, tag) for quoteFragment, which is a RtDiagramFragment, and for bottomFragment, a DetailQuoteFragment. After that it calls commitAllowingStateLoss(). I can't tell what c is, and it isn't the documented androidx.fragment.app.FragmentTransaction method. The intent is clearly to attach a fragment to a container under a tag, which is add(int, Fragment, String). Related files get the same treatment: ActionBar, ListPopupWindow, drawer and FragmentManager calls with unclear names become setDisplayShowCustomEnabled, setAnchorView, isDrawerOpen, popBackStack and so on. So this fits a wider move to real API names. I'm choosing add over replace because these are first-time attachments, and replace would wipe out anything already in the container.

The container choice stays as it is. When CommonInfo.showMode == 3, the bottom fragment also goes into R.id.detail_quote_up next to the chart, so add matters there: replace would drop the chart. Tags remain the class names, and the else branches that call Fragment.instantiate are left alone. A test should confirm that both fragments end up attached and can be found with findFragmentByTag using their class names, in normal mode and in showMode 3.